When a courier asks for an SMS verification code, on registration or on password reset, the server sends the code back to the app in its reply, and the app then sends the text message itself. The code should reach only the courier's phone, by an SMS the server sends. The reply to the app should just confirm that the message went out. The app should still start its resend countdown on success. Registration and reset should keep working, with the code the courier types checked by the server.

Today `NoteRequest.sendCode` expects a reply of the form `{"status":1,"data":"<code>"}`. It pulls out `data` and passes it to `onSuccess`. Both `RegisterFragment` and `RetrieveActivity` then start a thread that calls `mAlidayuSmsProtocol.sendSmsByAlidayu` with that code and the phone number, and after that they call `time.start()`. So the code passes through the client on its way to the phone. The fix is to have the server send the SMS and answer with only a status. `sendCode` should treat `status == 1` as success and hand the raw reply to `onSuccess`, or call `onFailure` otherwise. The two callers drop the Alidayu thread and just start the countdown. Checking `smsCode` at registration or reset stays a server job. The test backend probably has to be changed to send the SMS itself and leave the code out of its reply. That still needs a look.

The test helper that requests a code has a subtle point. It waits for a new `server.lastSms(tel)` and then asserts the button is no longer clickable. Before, the SMS came from the client thread, which started next to `time.start()`. Now the server sends the SMS before it replies. So the SMS can appear before `onSuccess` runs and disables the button. The wait condition must also include the button becoming unclickable, or the assertion will race.

I also want a direct test. It calls `sendCode` for a fresh number and waits for either callback. Then it checks two things: the server recorded an SMS with a code for that phone, and the callback text does not contain that code.